Peeking at pages or text particles with a negative offset, looking backward from the start of the document or page, can index before the first element and fail. Such lookbacks should instead yield the empty sentinel (EPS), as forward lookahead past the end already does.

Today lookAtNextPage and lookAtNextTextParticle guard only with hasNextPage(offset) and hasNextTextParticle(offset), then fetch currentPage + offset or currentTextParticle + offset directly. Those helpers are probably written with forward lookahead in mind, checking the upper bound. With a negative offset near the start, the computed index can drop below zero, and the call to document.getPage or getTextParticle would then most likely throw rather than return the EPS sentinel that callers already handle.

I want to add a lower-bound check next to the existing guard in both methods, so that any index below zero also returns Page.EPS or ITextParticle.EPS. I am keeping this local instead of changing hasNextPage and hasNextTextParticle, because their name suggests forward semantics and other callers may rely on them. An offset of 0 stays valid, as the doc comment requires. A test should peek with offset -1 at page 0 and at particle 0 and expect EPS, and peek with -1 from index 1 and expect the previous element.